In the rocket activity winner list, each row's avatar is built from the wrong winner fields. The frame slots get the badge and reward name, and the nickname comes from the wrong field. Each row should show the winner's own avatar, head frame and frame type, custom head and nickname.

In `RoomRocketActWinnerAdapter`'s row binding, `BaseRoomMsgAvatar.AvatarInfo` is built with named arguments `avatar`, `nick`, `iconUrl`, `locationText`, `idBubbles` and `ringBubbles`. These probably don't match the avatar info's current parameter names. The rank adapter's `Info` now takes `avatarUrl`, `frameUrl`, `frameType`, `region`, `headCustomized` and `nick`. The values are also wrong: `bean?.badge` and `bean?.rewardName` land where the frame belongs, and the name is read from `bean?.nick`.

I want to keep named arguments rather than switch to positional ones like the winner dialog uses, because the named form makes the field-to-slot mapping explicit. I'll map `avatar` to `avatarUrl`, `nickname` to `nick`, `headCustomized` as it is, `head` to `frameUrl` and `headResourceType` to `frameType`, and leave `region` empty. Every read stays null-safe on `bean`. The dialog and bean accessors still need a check against these names. A test should pin down that a row's avatar receives the head frame URL and type and the bean's `nickname`.